In the duplicate-detail screen, `removeSelected` collects the items to delete in a list called `newItems`. The name reads like the items being kept, so the code needs a comment to explain it. The pager callbacks also use meaningless parameter names like `arg0`. I want these names to say what they hold, so the removal logic is easy to follow. Behaviour should not change.

Right now `removeSelected` loops over `items` and puts every selected entry into `newItems`. It then calls `items.removeAll(newItems)` in each of the three branches: current item selected and not last, current item selected and last, and current item not selected. After that it moves `position` to the next unselected item, to the last index, or to the current file's new index. The only odd thing is the name `newItems`, which contradicts what the list holds and needs a comment to correct it. I'll rename it to `selectedItems` and drop that comment, since the name then explains itself. The similar `deleteSelectedItems` method elsewhere gets the same rename, so the two read alike.

I'm not touching the logic. The empty-list case, where `position` becomes -1, stays as it is, and the caller is documented as checking for empty first. I'm also renaming `onPageScrolled` and `onPageScrollStateChanged` parameters to the usual listener names. They are empty bodies, so nothing else depends on them. A test only needs to confirm the remaining items and the resulting position are unchanged.